Several activities still put explicit casts such as (TextView) or (ImageView) in front of findViewById results. These casts are redundant with the generic findViewById, and they cause lint or IDE "redundant cast" warnings. They also clutter the popup and grid-adapter setup code. The goal is to clean these call sites up so the code reads uniformly and produces no warnings. Behaviour must stay exactly the same.

In MComboDeclareActivity, the feedback popup pulls tv_prompt_content and tv_know out of the inflated item_pop_feedback layout with explicit TextView casts. The picture grid adapter's ViewHolder likewise casts img_url and delete_picture to ImageView. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I'm keeping the declared variable and field types as they are, so type inference still has a target. The alternative would be suppressing the warning, but that leaves the noise in the source.

The same pattern shows up in other activities that build popups or grid and recycler holders: MAppointDoorActivity, MyInsuranceOrderActivity, MyMComboActivity, MaintenanceQuestionActivity, MComboDetailActivity and PositionSearchActivity. I'll sweep them together so the style is consistent. That includes the generic WheelView<String> cast in MComboDetailActivity, where inference also removes an unchecked cast. No new tests are needed. A compile plus a quick check that the popups and the picture grid still render and respond to clicks is enough.